In the inbound error fragment, a few local variable names describe the wrong thing. The TextView that shows the operation position type is called noBusiness, yet it shows every position type, not only the fallback case. The uid found for the clicked EPC in the delete dialog is called tempUid. This misleads anyone reading the row binding or the delete logic. I want these locals renamed so they say what they hold. Behaviour, dialog texts and the delete rules must stay exactly as they are. Sibling inbound fragments with similarly unclear local names should get the same cleanup.

Right now the row binding looks up R.id.inbound_epc_start into a local called noBusiness. It then switches on getOperationPositionType() and writes "往来单位", "门店", "仓库", "在途" or, by default, "无信息" into it. The name fits only the default branch, so a reader could think the view exists just to show a missing-business note. I'll call it positionTypeView, since it always shows the position type, whatever the value is.

In the EPC dialog, tempUid starts as null. The loop over showUids sets it to the uid whose EPC matches, then breaks. The name hides that it is the match result and that it can stay null when nothing matches. Its effectively-final copy, finalTempUid, exists only so the click listener can capture it. I'll rename the pair to matchedUid and finalMatchedUid. I keep the copy rather than restructuring, because the listener still needs an effectively final variable, and the existing comment explains that.

Edge cases are the same as before and must stay the same. If no uid in showUids matches, the captured value is null, the upload check is skipped, and delErrorUid(position, null) is still called. If the match has getIsUpload() equal to "1", the click only dismisses the dialog and returns. I'm not touching this logic, only the names, so the null path must behave exactly as it does now.

The same kind of cleanup goes into the sibling inbound fragments:
- overage and getInboundAllowExceed become allowExceed, keeping the exact "false"/"FALSE" comparison.
- logs and log become caseLines and line.
- chaGNo becomes searchText in onLoadMore.
- lineVoEnglist becomes equalLineVos.
- servsTag and convertStr become convertedTags and skuBarCode.

All of these are locals, so nothing outside each method should be affected, though I'll check that no inner class refers to the old names. There is no new behaviour to test. A quick check should pin down four things:
- the position-type label for each case and for an unknown type;
- the dialog text and delete action for an uploaded EPC;
- the same for a not-uploaded EPC;
- the path where no uid matches.
Each should give the same results as before the rename.